On the #/contrast page a user can pick an earlier wear from their history, but the JavaScript bridge seems to keep answering with the current wear's data. The latest reading and the analysis summary should reflect the wear the page names, so old sessions can be reviewed correctly.

The bridge test already checks the current wear: `getTuPuB` returns its event callbacks, for example the 6.3 reading at minute 75. I think `lastWearingSg` and `analysisData` probably fall back to the active or most recent wear rather than any wear the page picks. Each wear is keyed by its start time in milliseconds, and its Sg rows carry that same value as a string. So the simplest link is for the page to pass that string and for the bridge to use it in its lookups. I prefer this to adding new query methods, because the page already knows which wear it is showing.

The test adds a wear starting one day before the current one. It has its own device id, GS2405000, and a single reading of 8.8 at minute −120. After calling `setWear` with that start time, `lastWearingSg` must return 8.8 and `analysisData` must report GS2405000. Those values differ from the current wear's, so a fallback to the current wear shows up as a failure. Whether the bridge keeps the named wear for later calls, and what it does with an unknown id, still needs a look.